Each screen test carries its own copy of the loop that runs the main looper until a condition holds, and the copies disagree. Most give up silently after 20 s, so a timeout shows up only as some confusing later assertion. I want one shared wait that fails loudly on timeout, used by all these tests, including the company screen test.

In CompanyActivityTest the private waitUntil idles the main looper 50 ms at a time, sleeps 20 ms between steps, and stops once the condition holds or 20 s pass. On timeout it just returns, so the test carries on and fails later on whatever it asserts next, which hides the real cause. The same helper is copied into the blocked-users and affiliation-scheme tests. LogoutTest's idleUntil asserts at the end. ChatChannelsFragmentTest's waitFor allows 30 s, idles 16 ms per step and throws "timed out". So each copy behaves a little differently.

I'm putting the loop in the testsupport package. awaitMain idles 50 ms, checks the value, sleeps 20 ms, and throws an AssertionError naming what it waited for once 30 s pass. waitUntil wraps it for a plain condition, and each test drops its local copy and imports that. A test that idles the looper on its own could keep its own variant, but the point is that the helpers stop drifting apart. The chat test's frames now advance in 50 ms steps rather than 16 ms, which probably still lays out the list. What the tests need to show is that a condition that never holds fails with a clear message within the limit.